Two of the login-area tests stop short of what users actually see. The auto-update test only covers a failed download: the notification disappears and no APK is left in Downloads. It never checks that a good update hands the file to the system installer. The demo-orders test toggles demo mode and only checks that a car search request carries demo=true. It never shows that the order list really switches between demo and real orders. I want both behaviours covered end to end, because a silent regression in either would reach salespeople unnoticed.

The update test in LoginTest ends after the failed download. It waits for the "下载更新文件失败" toast, checks that notification 1234 is gone, and checks that update_ehc-Sales.apk does not exist in the public Downloads directory. That pins the failure path and nothing else. The service's other job is to launch the installer once it has a file the package manager accepts as this app, and no test reaches that. I want to extend the same test rather than write a new one, because the service Intent (started) and the apk path are already set up there.

To reach the install branch, the package manager has to report the archive as this app's package with the same signer the installed app has. With Robolectric's shadow package manager I can set a Signature on the installed package's internal info. I can then register a PackageInfo with the same package name and signatures as the archive info for the apk's absolute path. After that I start AutoUpdateService again with a fresh start id and poll getNextStartedActivity until an ACTION_VIEW intent appears. The assertions pin three things: the data is Uri.fromFile(apk), the type is application/vnd.android.package-archive, and the app's targetSdkVersion is below 24. That last check matters because file:// Uris are refused from target 24 on. If the target is ever raised, the test should fail loudly, so the fix is a content Uri and not a crash in the field. I don't want to spell out the service's matching rules beyond "same package, same signer". The test only needs the positive case.

The demo test currently opens CarPriceQueryActivity and checks that the last request to /erp/car/listCarSource.json carried demo=true. That proves a flag is sent, not that the user sees different data. The better target is the salesperson's own order list. I'll go through R.id.ll_mine_created into CarOrderListActivity and read rv_order_list. To make the two modes distinguishable, I'll create orders through the server the way the app does. The order helper calls /order/car/createCarOrder.json as 张伟 (13800000001) with a given demo value and returns the order number.

The flow goes like this. A real order exists before login. With demo on, the list shows only one adapter item. That is probably an empty or footer row rather than an order, which still needs a look. The request still carries demo=true. Then I create a demo order, pull the sr_order_list refresh layout, and expect two items with the demo order's number in tv_cus_bargain_code at position 0. After toggling demo off with three taps, I pull again and expect the real order at the top. The orderNo helper reads the first view holder's text. That needs the RecyclerView laid out, and waitFor's polling should give it time.

Edge cases to watch: the toggle has a tap window. The existing idleFor of four seconds between the on and off taps stays, so the second triple tap isn't merged with the first. Refresh has to go through the pull-to-refresh path, so I rely on a pull helper in the test base. Whether it already exists there needs checking. Creating the real order before login also matters: doing it after would race the first list load.

Beyond the helpers, imports change. PackageInfo, Signature, Uri, RecyclerView, TextView and CarOrderListActivity come in, and CarPriceQueryActivity may no longer be used here. The server's order creation also has to honour the demo parameter for the list filtering to be observable.